In a JavaScript file on disk, finding the reference at an offset should behave as users expect. A plain name should resolve to its declaration. A qualified name such as `cfg.port` should have a range that covers only its last name, not the whole expression. Find-usages, rename and navigation all depend on this.

Today a reference expression probably reports the whole expression as its range. So for `cfg.port` the highlighted or renamed span is `cfg.port` rather than `port`. I plan to override `getRangeInElement` in `JSReferenceExpressionImpl` to return the name element's range within its parent. When there is no name element, it falls back to the full text length. This uses the existing `getReferenceNameElement` and avoids recomputing offsets from `getReferenceName`, because that could break if whitespace or comments sit between the dot and the name.

Rename and change-signature also need `bindToElement`. On the reference expression it renames only when the bound element's name differs. On import/export specifiers it sets the name taken from the module. In the test I load the launcher and check that no report failed. I write a temporary file and check that the last plain `port` resolves to the first `JSVariable`. For the reference found inside `cfg.port`, the element text must be `cfg.port` and the range must cut out just `port`.